The looping snippet player's error callback uses `PlaybackException`. That type does not exist in the ExoPlayer version the project builds against, so this class fails to compile. The error handling needs to work with that version so that a failed snippet still falls back to a snippet with no media.

Right now `LoopingSnippetHolder` registers a `Player` listener whose `onPlayerError` takes a `PlaybackException`, and the import matches. That signature belongs to a newer ExoPlayer API. The dependency we build against probably still declares `onPlayerError(ExoPlaybackException)` on `Player.EventListener`. With that version, the override matches nothing and the import doesn't resolve, so the build fails. One option is to bump ExoPlayer up to the version that has `PlaybackException`. That is a wider change touching the other player code and `SimpleExoPlayer` usage, so instead I'll align with the version we already pin. I'll switch the import to `ExoPlaybackException` and change the parameter type.

The body stays as it is. It logs through Timber and posts `LoopingSnippet(loopingVideoUri, null)` to `snippetLD`, so consumers keep getting the null-media fallback on error. Other files that implement the same callback with the newer type probably need the same adjustment, and I should check them. A test should simulate a player error and check that `snippetLD` receives a snippet with the original URI and null media.